The template "configure indicators" helper largely repeats the evaluation-task indicator helper. It has a hand-written forwarding method for every entry-generation, batch-setting and reason-required operation, plus its own table that maps each question-type grid to its indicator field. That table says the same thing as the grid-suffix table the task helper already keeps. Any new operation or new grid type has to be added in two places, and the two copies can drift apart. I want the template helper to share one definition with the task helper, while existing callers keep working under the same names and the same results.

Right now SetIndicatorHelper is a final class with a private constructor. Most of its body is static methods such as createOpenDesignSelectEntryEntity, createScoreNumberEntryEntity, batchSettingOpenSelect through batchSettingScoreSelect, setReasonRequired and setNumberReasonRequired. Each one just calls the same-named static method on EvalTaskSetIndicatorHelper with the same arguments. The only real template-specific logic sits further down. It syncs entry edits back to the parent template, and it uses indicatorId to read the template-indicator id off a row. indicatorId looks up the row's entity name in a private INDICATOR_FIELD map. That map sends openselectentryentity to indicator, openmultientryentity to indicatorom, openanswerentryentity to indicatoroa, scorenumberentryentity to indicatorsn, and scoreselectentryentity to indicatorss.

EvalTaskSetIndicatorHelper already has GRID_SUFFIX, which maps the same five grid names to "", "om", "oa", "sn" and "ss". So "indicator" plus the suffix gives exactly the strings in INDICATOR_FIELD. The duplication is the whole problem. There are two tables encoding one naming rule, and a dozen forwarding methods that exist only so callers can write SetIndicatorHelper.something.

I plan to make SetIndicatorHelper extend EvalTaskSetIndicatorHelper and delete all the forwarders. In Java, static methods are reachable through a subclass name. That means existing calls such as SetIndicatorHelper.batchSettingScoreSelect(...) still compile and resolve to the parent's method, with no edits at call sites. I could instead keep the class standalone and just point indicatorId at GRID_SUFFIX. That would still leave the forwarders to maintain, and every new shared operation would need yet another one. Making the parent's GRID_SUFFIX package-private also lets me drop INDICATOR_FIELD and build the field name as "indicator" plus the suffix.

For that to work, EvalTaskSetIndicatorHelper needs two changes. Its constructor has to go from private to package-private so the subclass's private constructor can chain to it. GRID_SUFFIX has to lose private as well. Both rely on the two classes sharing a package, which the unqualified reference suggests. I should confirm that. The parent is deliberately not made public-extensible. Its constructor stays package-scoped, so outside code still can't instantiate or subclass it freely. SetIndicatorHelper stays final with a private constructor. The Map and ClosedCallBackEvent imports become unused in this file and can go. While I'm in the parent, getContentEntryRowEntity can hand its loop off to TaskAddevalIndicatorHelper.getContentDy. I still need to check that getContentDy handles a null contentId the way the current early return does.

There is one edge case in indicatorId. If a row came from a grid that isn't one of the five, the old code passed null to getLong. The new code would ask for "indicatornull". Both fail, probably in slightly different ways, and neither path is reachable from the five grids the helper builds. I'll also check that no subclass-name call collides with a method SetIndicatorHelper declares itself, since a static with the same signature would hide the parent's.

A test should cover several things. First, for each of the five entry entities, indicatorId should read the same field it read before: indicator, indicatorom, indicatoroa, indicatorsn and indicatorss. Syncing a change back to the template should then update the right indicator and evaluation item. Second, calls made through the SetIndicatorHelper name should still build each question-type grid and still apply each batch setting and reason-required rule the same way as the task helper.